The player screen cannot show or change the volume, and it offers no way to be reminded when a programme on the current channel starts. The player view model already reads the music stream volume, but it only hands out a read-only copy. The player activity also does not create the view model, so the screen has no state source. The screen needs a volume it can both read and set, on a 0–1 scale. It also needs a reminder that opens the playing channel when the chosen programme begins and shows up among the reminders the app already watches.

Today the view model is typed against names whose meaning is unclear: td.c_2, rd.b_2, wd.j_2, xd.a0_2, eh.q1_2, i2_2 and others. It casts the player manager to xd.a0_2 and reads bare fields M, N, R, J, O, K, P and Q for the channel, playlist, tracks, player, playback state, video rect, error and playing flag. setPlaying calls N(false) to pause, and N(true) followed by I() to resume. Neither new feature can be added cleanly against this. So I first retype everything to the real interfaces: PlaylistRepository, ChannelRepository, PlayerController with ChannelPlayer's getters, ProgrammeRepository, WorkManager, Logger, StateFlow, MutableStateFlow, MutableState and Lazy. setPlaying then reads as setPlayWhenReady plus prepare() on resume, which keeps the current order of calls.

The volume problem is plain once the types are readable. lazyHolder lazily builds a MutableStateFlow holding the music stream volume divided by 100. The constructor then only exposes it through bh.f0_2.y as playlistFlow, a read-only view. The screen can watch the volume but cannot set it. I could add a setter method, but the screen's volume action has to update both this value and the stream. Handing out the mutable flow itself, read from the same lazy holder, is the smallest change and keeps one source of truth. The read-only field stays as it is.

For reminders, the pieces already exist. workInfo watches only ENQUEUED work and maps it through transform kind 19. The collector test checks that kind 19 keeps only work tagged reminder_channel that also has a numeric id= tag, in either tag order. It drops other tags and non-numeric ids. So a reminder has to be a one-time request for ProgrammeReminder with exactly those two tags. It is delayed by the programme's start minus the current time in milliseconds and carries the channel id under ProgrammeReminder.CHANNEL_ID, so the reminder can open the player on that channel. If no channel is playing, there is nothing to open, so I return without enqueueing anything. A programme that has already started gives a negative delay. I expect WorkManager to run that work right away, but that still needs a check.

Other code has to follow. The flow transforms now go through PlaylistLoadCoroutine instead of PlayerFlowTransform. One variant of it reads model.programmeRepository as the guide repository and another reads model.playlistRepository. Those fields must carry the real types for those casts to make sense. The log tag becomes LogTag.PLAYER. The empty list becomes Collections.emptyList() in both the constructor and releaseResources. The default dispatcher becomes Dispatchers.getDefault(). release() on the manager replaces f(). PlayerActivity has to build the view model from its component's player manager, audio manager, programme repository and logger, plus WorkManager.getInstance. That gives the screen a state holder.

Some things I deliberately leave alone. The default time window still runs from two hours before now to six hours after and is returned as MyBounds. The session state still starts with an empty Rect. The error, track and session flows keep their transform kinds. Only their types change.

Tests should cover the following. Kind 19 yields ids only for reminder work with numeric id tags. Kinds 13 and 14 group tracks by type and pick the selected one per type. For the new reminder, with a playing channel exactly one request is enqueued, tagged reminder_channel and id=<programme id>, with the channel id in its input. With no channel, nothing is enqueued. The volume accessor should return the same flow on every call, so that writes to it are seen by later reads.